CheckoutViewModel is hard to read and does not line up with the rest of the authentication view models. It reports loading state through helpers with unclear names, reaches the API and its responses through getter-style calls, and imports LoadingState from a bare state package instead of the app's own package. The registration and phone-validation flows should read plainly and post Loading, Registered, DoneState and Failure straight to events, with the same behaviour they have today. This matters because checkout is where new users register, and nobody can safely change code they cannot read.

Today finishRegistration and validatePhoneNumber begin by calling n_2.d(events). They report outcomes through events.k(...), and on a valid phone number they call b_2.d(events). The names are unclear, and the imports place these helpers in android.support.v4.media and androidx.navigation, which have nothing to do with view-model state. From where they sit, I read n_2.d as "post Loading", b_2.d as "post DoneState" and events.k as posting a value. The friendly-error list goes through z_2.x, which I read as joining the messages into one string. LoadingState comes from state.LoadingState, but the type lives in ch.evtario.mobile.android.state.

The fix is to say what is meant directly: events.postValue(LoadingState.Loading()), events.postValue(LoadingState.Registered()), events.postValue(LoadingState.DoneState()), and events.postValue(LoadingState.Failure(...)). I prefer this to keeping small extension helpers with better names. The other view models in this package are getting the same direct postValue form, and one clear idiom everywhere beats a layer of wrappers that only hide a single call. The getter-style access becomes Kotlin property access: authenticationManager.apiProvider, loginSignupApi, canSignUp, error and friendlyErrors. The joined error text uses joinToString(). I still need to confirm that joinToString's default separator matches what z_2.x produced, so the server messages don't change shape.

The behaviour must not shift. A 422 HttpException still parses the server error through the API provider. If the response is null, errorResponse stays null and the Failure carries an EvtarioServerException with a null message. Any other exception still becomes Failure(Exception(e.localizedMessage)). Phone validation still treats a null canSignUp the same as false. It still accepts the number only when canSignUp is true and error is null. Both failure paths still pick R.string.invalid_phone_number when the error is exactly "invalid_phone_number", and R.string.phone_number_cannot_be_used otherwise. The order of the phoneValidity emit and the events post stays as it is.

Beyond this file, the same cleanup has to land in PasswordRecoveryViewModel, LoginViewModel, TrackingViewModel and the emitCartCleared helper. Each has the same unclear helper calls or the wrong LoadingState import, and leaving any of them behind would make the idiom inconsistent again. In TrackingViewModel, the flow operator also needs to become distinctUntilChanged. The tracking loop there refers to a fragmentScope and currentJob that do not line up with the declared scope, and those names need to be reconciled. Whether property access like apiProvider resolves depends on how AuthenticationManager and the response types declare those members, so I have to check that the project compiles after the switch. I also want to confirm that events is a LiveData-style holder with postValue, since the view model posts from a background coroutine.

For tests, with a fake AuthenticationManager, I want to check the sequence of values observed on events. A successful registration should produce Loading then Registered. A 422 with a body should produce Loading then a Failure whose EvtarioServerException message is the joined friendly errors. A 422 without a body should give a Failure with a null message. Any other exception should give a Failure whose message equals the original localizedMessage.

For validatePhoneNumber, tests should cover three cases. When canSignUp is true with no error, phoneValidity gets true and events gets DoneState. When canSignUp is true but an error is present, phoneValidity gets false and events gets a Failure. When canSignUp is null or false, the result should be the same as false. For each failure, the test should check which string resource the message comes from, including the exact "invalid_phone_number" comparison.